The start tests leave two start behaviours unchecked. The first is what happens when a new user declines the privacy policy on first start. The second is whether interest tags that were never answered are asked for again on a later start. That re-ask should apply to guests only, and a logged-in user should land on the main tabs. Without checks, regressions in either path would go unnoticed.

Right now the job 1 test launches, checks that only PrivacyPolicyFragment is showing with the 《在行用户隐私协议》 text, and taps 同意. It never exercises 拒绝. I want to tap 拒绝 first and assert two things. The is_privacy_policy_confirmed preference must stay false, and PrivacyPolicyFragment must remain the only fragment. After that the existing accept path continues unchanged. This pins down that declining neither records consent nor advances to the guide, and that the dialog can still be accepted afterwards.

For the tag prompt, the test uses markEarlierStart so the start counts as a later one. It sets IS_FIRST_LOGIN to true, which is probably the flag that says the tags are still unanswered, and launches. GuideTagFragment should be the sole fragment. Then I finish the activity and log in as "u1" through StandInApp.logIn. A relaunch with the flag still set should show MainPagerFragment instead, because the re-ask is for guests only.

I am assuming that finishActivity and a second launch in the same test work with the base class helpers. That still needs a look in AppTestBase. No production code changes here. If a case fails, the start logic is what needs fixing, not these tests.